The server unit test keeps its own private copy of a second signed-in user's socket link, which duplicates the Peer helper the app-level tests already use. Only Peer should remain, usable by that test too, which has a SpeaxServer and a port but no AppHost. The test should also be able to send request bodies it has already serialized. This keeps one login-and-framing helper for every test.

Peer currently takes an AppHost and reaches into host.port and host.server to open its socket and read the SMS code for login. SpeaxServerTest cannot construct one that way, so it carries its own Link class with the same Socket, DataInputStream, Head, Request and Response handling. I want SpeaxServerTest to use Peer and drop Link. I'll add a constructor taking the server, port and phone, and have the AppHost constructor delegate to it, so existing callers don't change. The login sequence stays as it is, now reading server.backend.sms.

The other difference is what gets sent. Link sent the app's BaseRequest objects, while Peer.ask takes a MessageLite. Rather than teaching Peer about BaseRequest, I'll add an ask overload taking a ByteString and have the MessageLite version call it. The test can then pull the body out of request.serialize() by parsing it as a CommonResponse. The head still comes from id and key, so the first ask during login carries zeros as before. The call-charging test should still pass against the shared helper. Separately, the chat-line check moves out of the rating test and into GiftInCallTest.